The video list content class does not compile. Besides the video row it draws, it carries a second mode, an animated panel that switches between a track panel and a full list. That mode depends on several types that are not in the project, and nothing ever constructs it. The row mode also refers to a click action and a callback class by names that no longer exist, and reads the track decorator's label under an outdated field name. I want the video row to build and behave as before, with the unused panel mode kept somewhere it can be restored later.

VideoListContent2 is a Function4 that switches on `kind`. Kind 0 draws a video row: a header with the track decorator's text, a clickable column whose click hands the video to `onSelect`, a callback built from the back callback, and a FocusTrackCallback that refocuses the row at `position`. The `default` branch holds a second mode. It casts the scope to AnimatedContentScope and builds SharedScopes. Then it either calls TrackPanel.Content or, when `targetState` is false, calls `j1.b.g` with values taken from a ListSettings, two Dismissable states and a ContentState. A dedicated ten-argument constructor sets `kind = 1` for this mode.

The build breaks because ContentState, Dismissable, ListSettings, TrackPanel and the S_2 helper used in the unreachable throw cannot be resolved. As far as I can tell, the only caller, VideoListContent, builds kind 0, so this constructor has no users. Inventing stub types for those five names would mean guessing at fields like `models`, `items`, `seed` and `initialIndex` and at the TrackPanel signature. That would compile but could give a false picture of how they really fit together. Instead I'll move the kind 1 constructor, its case body and the imports only it used into a separate parked file, unchanged, with a note that it is not compiled. That way it can come back once the screen that builds it turns up. In this class the `default:` label stays and simply returns `Na.A_2.a`, so the switch still returns unit for every path.

The row mode has its own breakage. The click action is referenced as SelectItemAction and the per-item callback as ItemCallback. These are being consolidated with ItemLambda's equivalents, TrackClickAction and AppComponent, into one pair of classes, so I'll use the shared click action and select action here. Both keep the same arguments: `this.onSelect` or the back callback cast to Function1, the video, and mode 1. The header reads `mediaTrackDecorator.label`. The decorator probably exposes that text as `title` now, and I still need to check the field on MediaTrackDecorator before relying on it. The text style, colour alpha of 0.6 and padding stay as they are.

Edge cases are few but worth naming. After this, any kind other than 0 falls into a default that draws nothing and returns unit. That is harmless while nobody constructs kind 1. But if someone later restores the constructor without the case body, the panel would silently render empty instead of failing, and the parked file's note should make that pairing clear. The fields the old mode used (`playbackState`, `index`, `focusRequesters`, `scope`) may now be unused in this class. Whether to drop them depends on whether kind 0 touches them, which still needs a look. The unreachable `if (targetState) throw` inside the false branch goes with the parked body.

Other places have to move in step. ItemLambda gets the same treatment for its unconstructed kinds, and its row uses the same shared click and select actions. The old action classes have to be removed or renamed so that only one definition of each remains. Any other references to `label` on the decorator need the same update.

A test should confirm that the class compiles and that a kind 0 instance renders a row showing the decorator's title text. Clicking the row should pass exactly that video to `onSelect`. The select callback should forward the same video to the back callback. Picking a track should refocus the row at its position. Ideally a check also confirms that nothing in the project calls the removed constructor, so parking it did not drop a live path.